The last progress screen, step6, never shows an interstitial ad. When its progress bar completes, it goes straight to the "Completed !!!" toast and on to Rateus2. The other steps and screens now show a loaded interstitial at their hand-off points. Step6 should do the same when an ad is ready, then reach the rating screen after the ad closes.

Right now step6's onCreate sets up the progress bar and text view and starts a thread. When the thread finishes, it posts a Runnable to the handler that shows a "Completed !!!" toast and starts Rateus2. No ad is created or loaded anywhere in this activity. I'll follow the pattern I'm using in step4. In onCreate I create a final local InterstitialAd, attach a Step6AdListener that gets the activity and the ad, and load a request right away. A local final is enough because, outside onCreate, only the posted Runnable and the Step6AdListener it is handed to use it. A field would also work, but it isn't needed here.

In the posted Runnable, if ad.isLoaded() I call show() and return, so the listener takes over the toast-free move to the next screen once the ad closes. Otherwise the existing toast and Rateus2 path runs as before. Step6AdListener still has to be written. It should open Rateus2 and handle a failed load. A test should check two things: with no ad loaded, completion still starts Rateus2; with an ad loaded, the ad is shown and nothing is started until it closes.